When several push messages arrive, tapping an older notification opens search with the newest message's link and extras, not its own. Each notification should open with the data of the message that posted it, so users reach the content they actually tapped.

Right now the content intent is built with PendingIntent.getActivity(context, 0, intent, 134217728). The request code is always 0 and the flag updates an existing PendingIntent in place. Intents that differ only in their extras count as the same PendingIntent, so every notification ends up sharing one. Each new message overwrites the extras behind the older ones, which means every notification opens with the latest "link", description and image. The notification ID is already derived from the message ID's hash, so I'll derive the request code from remoteMessage.getMessageId().hashCode() too. I'll keep the same update flag, so a repeated message ID still refreshes its own intent.

I could give each intent a distinct data URI to keep them apart. Using the request code matches how the notification ID is already chosen. This path now calls getMessageId() before the existing later call. If a message can arrive with a null ID, that would throw here first, so I should check that. Two different IDs whose hashes collide would still share an intent, which I can live with. The test should post an earlier message with its own link, then a second one, and assert that the earlier notification's tap intent still carries its original link.